FraudDialogBundle and the other small bundle-writing and error-logging function classes are built on short, unclear names: t1.h, t1.m.c.k, t1.m.c.l and t1.m.b.l. Because of this, nobody can tell what they extend, which null check they run, or what they return. They should use the standard Kotlin runtime types under their real names, so the code is readable and consistent. Behaviour must not change, and the Bundle keys must stay exactly the same.

At the moment FraudDialogBundle extends t1.m.c.l and implements t1.m.b.l. In invoke it casts the argument to Bundle, checks it with k.e(bundle, "$receiver"), writes the title, description, trip, task, fraud-check source, validation source and location, and then returns h.a. Going by how they are used, these short names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm keeping the raw, untyped Function1 and the invoke(Object) signature. Changing to generics here would change the bridge-method shape and isn't needed.

The keys ("TITLE", "DESCRIPTION", "FRAUD_CHECK_SOURCE", "VALIDATION_SOURCE", "LOCATION") stay exactly as they are, and so do the put methods. Location still goes in as a Parcelable. The sibling classes need the same swap: EmptyBundleReceiver, DriverArgumentBundler, StopIdBundleSetter, EmptyStopIdBundleSetter, TaskBundleSetter and the three ReturnItemsError classes. ItemCollector already uses the Kotlin names and only needs its calls and generics corrected. I still need to check the remaining references to t1.* across the project. A test should invoke each setter on a fresh Bundle, assert the exact keys and values, and confirm that passing null throws from the null check.